Error logging across the app passes a bare number 6 as the severity level. A reader has to know that 6 means "error", and the code does not say so. The calls should name the error level plainly, and logging behaviour should stay the same.

In ServersViewModel2, the QR-code share path catches any exception from QrCodeEncoder.encode and logs it through AppLogger.instance.log with a literal 6, then falls back to a null bitmap. The same literal shows up in the backup, asset, messenger and ping code. Android's own constant for that priority is Log.ERROR, and its value is 6. Using it keeps the value passed to AppLogger identical and makes each call say what it means. I prefer reusing the platform constant over adding a project-level constant, because the level numbers already follow android.util.Log and a second name for the same value adds nothing. I leave the tag string and the message text as they are.

Each touched file needs the android.util.Log import, in both Kotlin and Java files. Nothing else changes. The null fallback and the uiState update with qrBitmap behave exactly as before. In ServiceMessenger, a comment still says "level 6". It stays accurate, though it could now point to the named constant. A test only needs to confirm that a failing encode still logs at priority 6 and still sets qrBitmap to null.